The syncing "please wait" dialog binds its title text view using an ID from ButterKnife's own resource class, not the app's. That couples the dialog to a library-internal resource and can make the lookup break or find the wrong view. The title should bind to the app's own title view ID, like every other field in the dialog.

In SyncingPleaseWaitDialog_ViewBinding, every other field is looked up with Utils.findRequiredViewAsType or Utils.findRequiredView against the app's R class: button_close, description, progress_bar and button_return. The one exception is titleView, which uses butterknife.R.id.title. That depends on ButterKnife exposing a resource named title, and on that ID matching the view in the app's layout. If the library stops exporting that ID, or its value differs from the app's, the binding either won't compile or will throw at runtime because the required view can't be found.

The fix is to use R.id.title so titleView resolves the same way as its siblings. I will check that the app's R really defines title and that the dialog's layout uses that ID for its title TextView. Other generated bindings probably need the same review for butterknife.R references. A test should inflate the dialog and assert that titleView is non-null and is the TextView the layout defines.